The prebid fetch-demand completion listener no longer matches the code around it. The prebid listener interface now hands the completion callback a fetch result, so the existing override does not compile. The listener also still refers to the old interstitial and rewarded classes, their single-letter guard fields and the old load-callback types. Interstitial and rewarded loads that go through prebid need to work again with the AdMob interstitial and rewarded ad classes. The existing behaviour must stay as it is: the timeout check, the guard against loading twice, and the failure report.

Today `FetchCompleteListener.onComplete()` takes no arguments, while the prebid `OnFetchCompleteListener` now passes a `FetchDemandResult`, so the override is broken. Inside, the interstitial branch casts the target to `AppLovinInterstitialAd` and uses `target.c` and `getTimeDelay()`. The rewarded branch uses `target.d`. The dispatch casts use `InitCallback` and `RewardedLoadCallback`. The interstitial class is now `AdmobInterstitialAd`, which has a `loading` flag. `RewardedAd2` has `loadInProgress`. The callbacks `DispatchRunnable` expects for slots 0 and 13 are now `InterstitialLoadCallback` and `RewardedAdLoadListener`.

I will change the signature to `onComplete(result: FetchDemandResult)` and import the result type. I will not branch on the result. The existing flow does not depend on whether demand was found, so the listener still starts the Google load after the fetch either way, and changing that belongs in its own piece of work. For the interstitial type I will import `AdmobInterstitialAd` under the alias `AppLovinInterstitialAd`. `FetchDemandRunnable` does the same, and the alias keeps the cast and the surrounding code unchanged while the names are sorted out. A real rename across files is cleaner, but it is a wider change. I will switch the flags to `loading` and `loadInProgress` and read `timeDelay` as a property. That property probably comes from the base classes, and I still need to confirm it on both classes.

The guard logic stays the same. If the flag is already true, nothing happens, which keeps a second path from loading twice. Otherwise I set the flag and compare the delay with the elapsed time. `requestTime in 0..<endTime` fails only when the delay is non-negative and strictly below the elapsed time. A delay equal to the elapsed time still loads, and a negative delay never fails. The interstitial branch uses dispatch id 0 and the rewarded branch uses 13. They must match the `DispatchRunnable` cases, which now cast to the new callback types, and `FetchDemandRunnable` has to pass the same types.

Tests should cover these points. A negative delay dispatches the load. A delay shorter than the elapsed time calls the failure path. For rewarded that path is `updateWhenAdLoadFailed`. A flag already set means no action. After a run the flag ends up true. Both classId branches need coverage.